Several test classes each carry their own private copy of the helper that reads the frame's colour at a world point in the default view. The copies differ in rounding and in z support. The tests should share a single definition so they sample pixels consistently.

Today TextureEffectsTest has an `at` that takes x, y, z and divides by (20 - z). GeometryTest, SceneSettingsTest and ReuseAnimationTest each have a two-argument `at` for the plane z = 0. All of them compute the scale from the eye at z = 20 and the 22.5° half-angle, though ReuseAnimationTest halves the height with 2.0 where the others use integer division by 2. They do not agree on the pixel, though: TextureEffectsTest and GeometryTest round with Math.round, while SceneSettingsTest and ReuseAnimationTest truncate with an int cast. So the same world point can land one pixel apart depending on the test class.

I plan to put one public three-argument version in Program, which already owns `pixel`, plus a two-argument overload that passes z = 0. Each test class then drops its local copy and gets it through a static import. This beats making one test class depend on another. I am choosing truncation, so the tests that used to round may now sample a neighbouring pixel. Points near an edge need a look and should probably be checked by rerunning the suites. ReuseAnimationTest keeps its own `scale` because other helpers there probably use it. Any further callers of the old local helpers need to be found and switched over.